The image chooser presenter cannot be read or built against the project's real libraries. Its stream types, its disposable container and the operators it chains go by short, unclear names instead of the RxJava types and methods the rest of the code uses. Its disposable helper is imported from a package the project probably no longer provides. I want the presenter written in plain RxJava 2 terms with the shared disposable helper, so that it compiles against the chooser's views, proxy and stream steps. Its behaviour on create and destroy must stay the same.

Today ImageChooserPresenter keeps its subscriptions in a field typed e.b.b.b_2 and stores each one in an e.b.b.c_2. Its View interface declares the four event streams as e.b.u of Unit or of MediaItem. In onCreate it chains calls named d, c and f. The intent is clear from the comments and the checkExpressionValueIsNotNull messages ("subscribe { onImageLoaded(it) }" and so on): four streams are subscribed, each result goes into one container through DisposableExtensions.addTo, and a final step runs only after all four are live. The types and method names, though, are unclear and do not match anything the surrounding Kotlin code offers. That code exposes io.reactivex.Observable, Consumer and Function from the proxy, the adapter and the step classes.

I will read each name from how it is used. The container is built empty in the constructor and handed to addTo, so it is a CompositeDisposable, and what the chains return is a Disposable. The d at the end of every chain takes a consumer and yields that Disposable, so it is subscribe. For the permission-accepted stream, c is given PermissionAcceptedMapper, which returns an Observable of the tile list from presenter.proxy.loadImages(). That has to be flatMap. A plain map would hand ImageLoadedConsumer an Observable rather than a List. For the denied stream, f is given PermissionDeniedMapper, which returns a Boolean, so map is right there. The View's streams become Observable of Unit and Observable of MediaItem. That matches MediaCursorAdapter.getItemClicks(), which is probably what backs thumbnailClicks.

The DisposableExtensions import moves to com.shared.android.core.extensions.rx. I still need to look at that helper and confirm its addTo takes a Disposable and a CompositeDisposable in that order, because the call sites keep exactly that shape. I am deliberately not reshaping the method. The order of the four subscriptions stays as it is, and so does the call that follows them. The comment says anything it triggers must find the streams already subscribed, and the proxy's onStart may call notifyPermissionAccepted synchronously when the permission is already granted. Every subscription also keeps its immediate addTo, so nothing outlives onDestroy.

Other pieces have to line up for this to compile. The step classes must be Kotlin classes implementing io.reactivex Consumer and Function with matching type parameters. ThumbnailClickConsumer takes both the view and the presenter, and PermissionAcceptedMapper reads proxy through the presenter, so getProxy() must stay public. MediaItem, ImageChooserProxy and the adapter must exist under the packages the imports expect. The Unit type parameter must resolve to Kotlin's Unit, which the existing Intrinsics usage suggests is already imported.

A test with a fake View backed by subjects and a stubbed proxy should pin this down. After onCreate, a click on a thumbnail reaches ThumbnailClickConsumer. A permission acceptance calls loadImages once and delivers its list to showThumbnails, which checks the flatMap. A denial delivers the Boolean from isPermissionGranted to the denied consumer. After onDestroy, emissions on all four subjects reach nothing, which confirms that every subscription landed in the CompositeDisposable.